The review summary screen no longer fits the code around it. Its view model takes UI events as loosely related shared screen types whose names have nothing to do with close, edit review, next step, or navigation being consumed. It also still uses the old names of the screen base class, the product preview image, the rating formatter, the order line id and the UI state fields. The screen should take its own clearly named events and fill the current state models. Taps, analytics, navigation and the rendered summary must behave exactly as before.

Right now ReviewSummaryViewModel overrides emitEvent(event: ComposableScreen) and branches on AttachStateListener, ButtonType, ButtonVariation and AddressFormContract. The bodies are sensible. One clears the pending navigation LiveData. One sends a tap event and closes. One sends a tap event and navigates to the review funnel with the order line id, token and source. The last reads nextStep and opens either the help center for this order line or the buyback flow. The subtype names tell a reader none of that, which is unclear to me and easy to get wrong. The base ScreenViewModel is moving to handleEvent with a screen-specific event type, and its analytics property is now called analytics, so this class has to follow.

I'll give the screen a sealed event type with four objects, one per action: navigation handled, close, edit review, and next step. I could keep the shared ComposableScreen type and just comment each branch. That would leave the misleading names in place and tie this screen to a type other screens also use. Singleton objects under a sealed class keep the `when` exhaustive, and the events carry no data. I'm keeping the branch bodies as they are, so the tap analytics, the LiveDataUtils calls and the navigation targets don't change.

Several other renames land in the same place. The analytics router override becomes `analytics`. The order line id is now probably a wrapper, so FunnelNavigable and getHelpCenterForOrderUrl.resolveLink get its `.value`. That needs a check on both call sites, to confirm they still expect the raw id. The product preview's image field is now `imageURL`. The rating is formatted with toRatingText from app.format instead of formatRating. It still fills product_review_rating_template together with "5" as the maximum. I should confirm toRatingText produces the same text, for example 4.5.

The UI state models renamed their fields, and the values have to land on the right slots. In NextStepCardUIState, id becomes image, subtitle becomes text, cta becomes ctaLabel, and analyticsEventDetailId becomes testTag, still "HELP" or "BUYBACK". In ReviewCollectionConfirmationUIState, description becomes subtitle, productCard becomes productInfo, ratingFloat becomes averageRate, and creditedText becomes rateLabel. showCTA becomes isDoneButtonVisible, still true only when nextStep is SupportDestination.NONE. nextStepCard becomes nextStep. Swapping two string fields would still compile, so I have to map each one by meaning, not by position.

Some edge cases stay as they are. A next-step tap before the init coroutine has set nextStep sees NONE and does nothing. The state is published with compareAndSet expecting null, so only the first build wins. When nextStep is NONE the next-step card is null and the done button shows instead. The help subtitle still switches to the solved-claim wording under the existing condition. The composable screen and anything else that called emitEvent with the old types have to move to handleEvent with the new events. Probably some other screens extending the same base need to move too.

Tests should check that each event triggers exactly its old behaviour. Navigation handled clears navigation. Close tracks a tap and sets navigation to true. Edit review navigates to the funnel with the unwrapped order line id. Next step opens the help URL resolved for that order line, or buyback, and does nothing while nextStep is NONE. For the state, tests should check that each renamed field holds the intended value, including the rating label text, the test tags, and that done-button visibility is tied to NONE.